The connectivity helper in app.ui is still called NetworkUtils2. The numbered name is unclear and hints that some other copy exists. Every caller that checks whether the device is online should use one plainly named NetworkUtils. Behaviour must stay the same: the same offline checks, status overrides and early returns as today.

Today LyricsActivity imports app.ui.NetworkUtils2 and calls isNetworkConnected in two places. The first forces status code 700 on the model when the status code is still default and the device is offline. The second decides, for a track without lyrics, whether to run the network match path. Many other classes call the same helper the same way. These include TrackActionsManager, AnalyticsSinks, ConnectivityReceiver (which also uses getConnectivity), CredentialService, UserAccountManager, MxmActivity, MXMFragment and several fragments. So this is a project-wide rename, not a local fix.

I am renaming rather than adding a second class that delegates. A wrapper would leave two names for one check, and that is the confusion I want to remove. Each import and call site switches to NetworkUtils, and the conditions around them stay unchanged. I still need to confirm that no NetworkUtils class already exists in app.ui that would clash. I also need to check other places that name the class as text, such as reflection or a manifest. A test should confirm that the offline path still sets status 700 and the online match path still runs. Mostly I rely on a clean build to show that no reference to NetworkUtils2 remains.